The flow tests for a post's options screen spell out every interaction by hand: looking up a view and calling performClick, clicking a row by title and then a child view, reading visibility, reading the latest toast through ShadowToast, and opening a post from the feed or the featured strip. The same steps are copied across the chat, post details and my-posts tests, each a little different. I want these tests to use the shared steps the other flow tests use, so they read as user actions. Coverage and what each test checks should not change.

Right now the options tests in this class talk to views directly. To open a post's options from the feed, `options(Home, …)` finds the row titled in `rv_posts`, clicks its `layout_item` and follows to `PostDetails`. The `PostDetails` overload clicks `tv_trf_money` and waits for `ll_main` to become `View.VISIBLE`. `tier` clicks a row's `ll_parent` in `rv_list_container`. Every proceed is `findViewById(R.id.btn_proceed).performClick()`, the featured notification check reads `ShadowToast.getTextOfLatestToast()`, and `notifyingNeedsAChosenDistance` builds its own route to a featured post. It waits for the `rv_featured_posts` adapter, clicks `constraint_main_item` on the "iPhone 11 for rent" row and follows to `PostDetails`.

ChatWindowTest has almost the same featured route in its static `featured(String)`, and PostDetailsTest opens a feed post the same way `options` does. Copying these steps into each class is how they drift apart. I am moving them into `FlowCase` so every flow test shares them. `featured` moves there and now takes the `Home` to use. `open(home, title)` becomes the feed-row route. `press(activity, id)` clicks a view, `click(list, title, childId)` clicks a child of a titled row, `shown(activity, id)` gives a view's visibility, and `toast()` gives the latest toast text. With those in place, this class can drop its ShadowToast import. It still needs `View` for the `VISIBLE` and `GONE` constants.

`shown` could return a boolean, like the `isShown()` checks the MyPosts test now uses. Here, though, I keep the visibility value itself. The assertions on `cv_post_order` are about `View.GONE`, not just "not visible", and `GONE` is a stronger check than `INVISIBLE`, so comparing the integer keeps every assertion exactly as strict as before. I also keep `options(PostDetails, …)` as a separate entry point and write `options(Home, …)` as `options(open(home, title), offer)`. That way the featured test can pass in the details it reaches through `featured(home(), …)`, and all three tests share the same wait and the same offer-text assertion.

Timing is the main edge case. The removed featured route waited only for the strip's adapter to be non-null before looking up the row, so the shared `featured` must keep at least that wait, or the row lookup can run before the strip fills. In `postFeaturedAndNotifyNearbyUsers`, the test waits for the adapter and for a "Swift hatchback" row in the featured strip, and then reopens the post through `options(home, …)`, which uses the feed route. That ordering has to stay as it is. The notify-nearby toast is still polled with `waitUntil`, because it only appears after the request finishes. The `Switch` toggles stay as direct `setChecked` calls, since they are state changes rather than clicks. The `pending` and `shows` checks are also untouched.

Beyond this class, `FlowCase` has to gain these helpers. ChatWindowTest has to lose its static `featured` and `messages`, so anything using `messages` must find it in the shared base, and the chat, details and my-posts tests switch to the same calls. Each of those classes should drop any imports it no longer uses. I still need to check that no other test calls the old one-argument `featured`.

The tests themselves pin down the behaviour, and that behaviour should not change. Proceeding with nothing chosen gives "Please select at least one option to proceed". The 25 Kms tier switches on notify and produces the featured toast with one nearby user. A featured post then hides the post-order card. The popup shows the shortfall amounts and sends the purchase intent with `GO_TO` and `POST_ID`. Notifying without a distance is refused and leaves nothing pending. If these tests keep passing unchanged in meaning after the switch, the shared steps do what the inline code did.